BaseDialogFragment no longer matches the shared state layout and base APIs that the other screens now use. Its error, content and loading helpers call old layout methods. Subclasses have no fixed point in onCreate to read their arguments before any view is built. They also cannot declare whether the dialog requires a signed-in user. Bring the base dialog in line so that subclasses keep compiling and behave consistently.

Today the error, hide and loading helpers in BaseDialogFragment call showError, hideStateLayout and showLoading on baseLayout. The state layout now exposes showErrorView, showContentView and showLoadingDelayed, so I repoint each helper at those methods and keep the null guard on baseLayout. The loading helper becomes delayed. That is probably intended so that fast loads do not flash, but I still need to check what the delay does in the layout. onCreate calls initDialog, registers with EventBus, sets cancelable, and then sets the style before onCreateDialog runs.

I add an empty readArguments hook and call it right after initDialog. That gives subclasses a known spot to pull their arguments before any view exists, without overloading initDialog for a second purpose. I also add needsLogin returning false by default, so dialogs that need an account can override it. Whatever reads needsLogin lives elsewhere and needs a look. Subclasses that called the old layout names, or read arguments in other places, still need checking. A test should confirm that readArguments runs after initDialog in onCreate, that needsLogin defaults to false, and that each helper does nothing when baseLayout is null.